The ExecutorDispatcher class does not build against the current kotlinx.coroutines internals. It has no imports for ExecutorCoroutineDispatcher or CoroutineScheduler. It also reads pool-size defaults from a SchedulerDefaults holder and dispatches through a static dispatchDefault helper that takes a magic integer flag. The dispatcher should compile and keep its behaviour: plain dispatch stays non-fair, while yield dispatch asks the scheduler for fair scheduling.

Right now the class extends ExecutorCoroutineDispatcher and holds a CoroutineScheduler, but neither type is imported, so the file cannot resolve them. The no-arg constructor pulls CORE_POOL_SIZE, MAX_POOL_SIZE and IDLE_WORKER_KEEP_ALIVE_NS from SchedulerDefaults. dispatch and dispatchYield call the static CoroutineScheduler.dispatchDefault with the flags 2 and 6. Those ints look like Kotlin default-argument masks, which makes the intent unreadable. Those defaults live on TasksKt in kotlinx.coroutines.scheduling. I'll import ExecutorCoroutineDispatcher, CoroutineScheduler and TasksKt, and read the three constants from TasksKt.

For dispatching, I'll call the scheduler's instance method dispatch(block, ...) with explicit booleans instead of the synthetic default helper. The only difference between the two paths is fairness. dispatch passes false for fairness, and dispatchYield passes true so a yielding task goes behind others. The middle argument is false in both cases. I'm assuming it is the task context flag and that false means non-blocking, but I still need to check the parameter order against the CoroutineScheduler.dispatch signature. I'll update the comment to talk about fairness rather than a flag.

A test should confirm three things: the no-arg constructor builds a scheduler, dispatch runs a block, and dispatchYield also runs its block.